In the micro-course grid on the search screen, each row shows up to three courses. When a row view is reused for a row with fewer courses, the empty slots keep the old course's title, picture and click target. This happens after a search is narrowed, for example from "课堂" to "分钟". The grid then shows courses that are not in the result, and tapping them opens the wrong one. Empty slots should show nothing, so a row displays exactly the courses in its result.

In MicroAdapter's getView, each row is a list of up to three Micro items. The code fills slot 0, 1 and 2 only under listSize > 0, > 1 and > 2. It never fills a slot when there is no item for it. A comment there even admits that unfilled slots keep whatever a recycled view last showed. So a convertView that was a full row, reused for a shorter row, still shows the stale name, image and listener in its trailing cells.

The fix I want is simple: set lyItem, lyItem1 and lyItem2 to VISIBLE or INVISIBLE from the same listSize thresholds before filling them. I could instead clear the text, image and listener of each empty slot. Hiding the container covers all three at once and is less likely to miss a field. I use INVISIBLE rather than GONE so the remaining cells keep their column widths and positions in the grid. Filled slots must be made visible again, because a recycled view may carry an earlier INVISIBLE.

The test in SearchTest should force real recycling. First it runs a micro-course search for "课堂" that yields two titles and grabs the first row's view. Then it narrows to "分钟", down to one title, and asks the adapter for row one again, passing the old view as convertView. A helper reads the names from the visible cells only. The test asserts that those names equal the titles, so a stale second cell would fail it. The same helper works for any row with fewer than three items.